The live blog details request is never cancelled. Each new load replaces the tracked subscription without stopping the old one, and when the screen goes away the request keeps running and can still post results. Pending work should stop on reload and when the view model is cleared.

Right now the function that loads live blog details assigns the result of `liveBlogRepository.getLiveBlogDetails(url,id).subscribe(...)` to `disposable`, which overwrites whatever was there before. If the function runs again, the earlier subscription is orphaned and can still set the old `topStoryData`. Nothing disposes it when the view model ends either, so the stream outlives its owner and holds the lambdas, and through them the LiveData. My fix is to dispose the current `disposable` before each new subscription and to override `onCleared` to dispose it too, calling super afterwards.

A `CompositeDisposable` would also work, but there is only one field, and a reload should cancel the stale request anyway, so disposing the single field is enough. This relies on `disposable` already holding a valid value before the first call. It is probably initialised in the base class or in this file, and I need to check that. A test should confirm that a second load disposes the first subscription and that `onCleared` disposes the active one.